Drawing a notification's message shrinks everything rendered after it. The batch's projection matrix is scaled down for the text and never restored, so later sprites, and each following notification, come out smaller. Rendering after a notification should look exactly as it did before.

Right now the text-drawing code in Notification calls batch.getProjectionMatrix().scale(scale, scale, 1f) with scale set to 1/100f and passes the result to setProjectionMatrix. Matrix4.scale changes the matrix in place, so the matrix the batch hands back is itself scaled, and nothing scales it back. Each notification drawn shrinks the projection by another factor of 100. Anything drawn after the message, including the next notification's icon and text, ends up at the wrong scale.

I will take a copy of the current projection matrix, give the batch a scaled copy of that while drawing the font, and then set the saved copy back. I prefer this to scaling back up by 100, because inverting with floats can drift, and it does not depend on whether getProjectionMatrix returns a live reference. The font coordinates keep their ×100 factor as they are. A test should render two notifications in a row and check that the batch's projection matrix after each matches the one it had before.